The anime watching screen no longer builds against the rest of the app. The preferences helper and the comment adapters have settled on one set of field names, but this screen still uses the old ones. It also still implements an older comment callback interface whose methods it only stubs out. Comment deletion and bottom-sheet resizing have to keep working once the screen compiles again: deleting one of your own episode comments should remove that row, and the sheet's peek height should update when the watch action fires. Stored username, token and VIP values must be read exactly as they are now.

Right now the activity implements AnimeWatchingView, View.OnClickListener, CommentActionListener and CommentActionListener2. deleteComment, onCommentClick, onCommentLongClick, onTagClicked, onFatalError and updatePeekHeight all carry @Override. Apart from deleteComment and updatePeekHeight, these methods are empty stubs, and onFatalError throws NotImplementedError. deleteComment picks commentAdapter if it is set and falls back to commentHolder otherwise. It removes the entry at position from getAnimeBolumYorumModel() on the adapter's yorumModel field and then calls notifyDataSetChanged. Each preference read sets AppPrefs.prefsName and AppPrefs.prefKey before calling getSharedPreferences, using the same literal name such as "Pref_Username", "Pref_Token" or "Pref_VIP".

The build breaks because those names have drifted elsewhere. The page adapter used AppPrefs.prefName while this file uses prefsName, and both are moving to prefFileName. The comment adapters now expose their model as comment instead of yorumModel. Delete clicks from comment rows now go through a small listener that casts the row's context to AnimeWatchingActivity and calls deleteComment(commentId, position) directly. That means deleteComment no longer needs to be an interface method. The interface this screen still needs, CommentActionListener2, probably now declares a watch-click callback rather than updatePeekHeight. That is an inference I still need to confirm against the interface itself.

My plan is to drop CommentActionListener from the implements list. No caller needs this activity through that type anymore, and keeping it would mean stubbing methods that do nothing. I will keep the stubs as plain public methods without @Override, so any stray direct caller still links. I will then add onWatchClicked as the override and have it delegate to updatePeekHeight, which stays a normal method. The alternative was to keep the old interface and rename things inside it, but that would spread the old naming further. The AppPrefs and adapter-field changes are mechanical renames at every use. I will not touch the file-name strings passed to getSharedPreferences, so existing stored values keep resolving.

There are edge cases I want to leave unchanged rather than quietly fix. deleteComment still assumes at least one of commentAdapter and commentHolder is non-null. It also assumes position indexes the active adapter's list, and the method's comment already states that requirement. If commentHolder is null while commentAdapter is too, it will throw, exactly as before. updatePeekHeight still does nothing until the first successful load sets bottomSheetBehavior, and onWatchClicked inherits that. Because AppPrefs holds static fields that every caller mutates before reading, the order of each prefFileName/prefKey pair must stay the same.

Other code has to move in step. AppPrefs needs the renamed field. MangaPagesAdapter and MainActivity switch to the consolidated names and packages. CommentAdapter and CommentListAdapter need the comment field and the new delete listener. I still need to check whether anything else references CommentActionListener through this activity, or calls updatePeekHeight through the interface type. Either would break once the override moves.

A test should cover three things. First, deleting at a given position removes exactly that entry from whichever adapter is active, with the list adapter preferred when both are set. Second, onWatchClicked is harmless before a load and adjusts the peek height afterwards. Third, values saved under "Pref_Username", "Pref_Token" and "Pref_VIP" before the rename are still read back afterwards.